HeaderViewModel_Factory still asks for an AnalyticsHelper2 from in.myteam11.analytics when it supplies the analytics dependency to HeaderViewModel. The Support, More, Profile and Feedback view model factories are moving to AnalyticsHelper from the same package. Until the header factory follows, the codebase uses two analytics helper types for the same job, and the header screen's wiring can drift from the rest or fail to compile. The header factory should request, hold and pass AnalyticsHelper, with no change to how HeaderViewModel is otherwise built.

Right now HeaderViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It keeps a Provider<AnalyticsHelper2> in analyticsHelperProvider, takes that type in both its constructor and the static create method, and newInstance accepts an AnalyticsHelper2 that it forwards as the last argument to the HeaderViewModel constructor. The same pattern appears in the More, Profile and Feedback factories, while the Support factory forwards the helper fourth rather than last, and all of them are moving to AnalyticsHelper together. The need is consistency: one analytics helper type flowing through every view model factory, so the dependency graph supplies a single binding.

The approach is a type swap only. I change the import, the provider field type, the constructor and create parameter types, and the newInstance parameter type. Argument order stays as it is: apis, prefs, gson, connection detector, analytics helper. That order matches the comment saying newInstance stays in step with the HeaderViewModel constructor, which takes the API first. I leave the parameter name analyticsHelper2 alone, as the sibling factories do, because renaming it gains nothing and widens the change. I could keep an overload that accepts AnalyticsHelper2, but that would keep the old type alive, which defeats the purpose.

The HeaderViewModel constructor itself has to accept AnalyticsHelper for this to compile, and I still need to check that it does. Whatever module provides the analytics binding also has to expose AnalyticsHelper, and any remaining users of AnalyticsHelper2 need a look. A test should build HeaderViewModel through create(...).get() and through newInstance with an AnalyticsHelper instance, and confirm that the view model receives exactly that instance.